The notes in StartAppTest about what still blocks it are out of date. They name the wrong helper for DirectStoreLauncher, describe a way of running the tests that no longer matches, and still say Onboarding2Activity is missing from the build. Whoever moves this test into src/test/java needs comments that say accurately what is left to do.

The header comment says the splash waits on DirectStoreLauncher from helper "store2". It also says both tests passed with the splash's two DirectStoreLauncher calls cut out. Elsewhere the launcher's commented calls now read launch(context, DirectStoreFrom…, pageName = …) instead of start with screenName, so the note should name helper "dsnew". It should record that at 6790fbb the launcher stays out together with 11 of its screens. The pass note should describe what the tests (s5-splash) actually ran against: a launcher with the same signatures whose launch does nothing. The list of classes to take out of build-excludes.txt stays the same.

In aFirstOpenGoesToTheOnboardingOfTheDefaultPack, the comment explains that the test stops at the Onboarding2Activity intent because that screen is not built yet (helper "onboard"). That reason no longer holds. Onboarding2ActivityTest now covers the screen, so stopping at the intent is a choice of scope and not a gap. I am only rewording comments. The assertion on the "ai.fenribex.grammargpt.feature.onboarding.Onboarding2Activity" class name and the rest of the test stay as they are, so there is no behaviour to pin down here.